In the room grid's selection mode, ticking a room's checkbox can silently change the checked state of a different room. This happens because recycled grid cells still carry the previous position's change callback when they are bound. Binding a cell should only show the item's stored state. It should never report a change to anyone.

Today, when showCheckBox is on, getView installs an OnCheckedChangeListener only if checkChangedListener is non-null, and then calls setChecked(itemInfo.checkStatus). If a listener is installed, setChecked fires it for the current position and writes the same value back, which is wasteful but harmless. If no listener is installed, a recycled CheckBox keeps whatever listener it had before. setChecked then calls that stale listener with an earlier item's position, and that item's state gets corrupted.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then apply the item's checkStatus, and only then attach the fresh listener when one exists. Binding then fires nothing in either case. I'm not adding a flag to ignore callbacks during binding, because reordering is simpler and covers both paths. A test should bind a recycled view whose old listener pointed at another position, with and without checkChangedListener set, and assert that no item's checkStatus changes just from binding.